A customer's garment rent specification can only be stored as yes or no. More than two kinds of specification are needed, so the setting should hold one of several options. It also has to persist and read back correctly wherever the customer is loaded or edited.

Right now `Customer` keeps `garmentRentSpecification` as a boolean, and `getGarmentRentSpecification` and `setGarmentRentSpecification` use the same type. That can only say whether a specification is on or off. Choosing among several specification kinds needs a value that can take more than two states. Next to it, `insurancePriceType` is already an int that holds a selectable type. Following that pattern, I change the field, the getter and the setter to int rather than adding an enum or a second boolean.

Anything that calls the boolean accessors will no longer compile and needs updating. That probably includes the persistence mapping, any column definition or migration, and UI checkboxes that should become a selector. Existing stored true/false values need a clear conversion, presumably false to 0 and true to some nonzero code, so the meaning of the codes must be settled. A test should confirm that an int value set on a customer survives a save and reload, and that old data maps to the expected codes.